When the system recreates the screen, for example after a rotation or a process restore, the saved-videos tab starts listing the download folder instead of the saved folder. Every list page, including the one restored by the system, should keep showing the folder it was opened for. The list's bottom native banner also has lifecycle problems. A load can be started after the fragment has left its activity, which can crash. Repeated loads leave earlier ads alive, and a later load can confuse an earlier callback.

Today `newInstance` writes `isSaved` straight into a private field. When the fragment manager recreates the fragment, it uses the no-argument constructor and drops that field, so `isSaved` falls back to false. The restored page then lists the download folder even inside the saved tab. Setting the field again from the activity would miss the instances the system restores by itself. So I'll put the flag in the fragment's arguments Bundle, which survives recreation, and turn `isSaved` into a getter that reads it, defaulting to false. The key should sit on `Const` next to the other extras. I still need to check that an `EXTRA_IS_SAVED` entry exists there or add it.

The ad path has three weak spots. The list callback calls `loadFacebookAds` whenever the list holds five or fewer rows, and that method dereferences `activity!!`. A result that arrives after detach can therefore crash, so I'll guard the call on `activity != null`. Each call also replaces `nativeBannerAd` without destroying the previous one, so I'll destroy it first. Inside `onAdLoaded` the code reads the field, which a newer load may already have swapped out. I'll shadow it with the `ad` the callback actually receives, cast to `NativeBannerAd`.

A test should put one saved video and one downloaded clip in place, grant storage, open the saved tab, and recreate the activity. Then, for every resumed list fragment, it should click the last row and check that the started activity's video model points at the saved file only.